The fragment injectors, starting with the one for MainFragment, implement an interface and method with unclear names (bb.throws_, throws__4) and fill a field called injectorMap. They should conform to Dagger's standard Android injector contract, so the wiring is readable and consistent across injectors.

Today ReportMembersInjector's throws__4 casts the incoming object to MainFragment, which fails for any other type. It then sets injectorMap from the owning MainActivityInjector's buildActivityProviders() and takes viewModelFactory from the component. The repositories also come from MainActivityInjector, and the preferences store comes from the component. I want the class to implement AndroidInjector and override inject instead, and to assign MainFragment's androidInjector field. The sibling injectors for TransportSpecFragment, DocumentInfoFragment, ZalroViaFragment and DocListFragment move the same way. Implementing the library interface directly is simpler than keeping an adapter around the unclear one, because the provider maps can then hold these injectors as-is.

MainFragment's field has to be renamed to androidInjector, and I need to check that buildActivityProviders() returns a type assignable to it. ReportMainInjector's createViewModels now returns DispatchingAndroidInjector<Object>, so MainActivityInjector's builder probably should too. AndroidInjector is used raw here, so I expect unchecked warnings. The cast and the assignment order stay as they are. A test should inject a MainFragment and check that androidInjector, viewModelFactory, the repositories and the preferences store are all set. It should also check that passing a different type still throws ClassCastException.